An opened playlist can only have tracks added, be renamed, be played in order or shuffled, and lose its last track through a single remove action. Users cannot start playback by tapping one track, cannot change the order of tracks, and cannot pick which track to take out. An empty playlist also gives no hint about what to do.

Each opened playlist should have edit and remove toggles. With neither on, tapping a track plays it. With edit on, the first tapped track takes the place of the next one tapped. With remove on, the tapped track is taken out.

An empty playlist should show a message with a prompt to add audio. The other playlist's options sheet should offer select audio and filter alongside delete. The J5 test should walk through all of this.

Today the J5 walk in PlaylistsTest opens "Road Trip" and expects exactly four texts: the count line, the name, "Play  " and "Shuffle  ". After adding tracks it clicks string("remove") once and expects "Loud Day" to be gone, so remove is a one-shot action with no choice of track. The options sheet for "Old Mix" is only checked for string("delete"). No step plays a chosen track, and no step reorders.

The wanted behaviour is a per-track tap whose meaning depends on a mode. I model that as a selection on the opened collection's track list: none, reorder or remove. Edit and remove become chips that switch the mode on or off. A tap with no mode plays the track. Under remove, the tap removes that track through the playlists' view model. Under reorder, the first tap picks a track and the second tap moves it into the place of the one tapped.

The writes go through PlaylistViewModel so the header and the list read the stored order at once. That is better than keeping a local copy in the list. The controls only draw once the content is loaded. The empty state reuses the strings: emptyTitle becomes "empty_playlist", and emptyHint becomes "add_audio". An opened playlist also gains its own native slot, "au_n_as", so PremiumGateTest lists four units. The options sheet exposes select_audio, filter and delete.

One edge case needs care: a pick must not leak into the next mode. Playing or removing should clear the picked track. Another: the two taps of a move must name different tracks, or the move should do nothing.

The test should pin the new empty editor texts exactly, including the combined empty line with string("add_audio") in parentheses. It should then check that tapping "Loud Day" selects it and sets playerState to 1. With edit on, tapping "Loud Day" then "Blue Night" should leave the store as Loud Day before Blue Night, and the screen in the same order. With remove on, tapping "Loud Day" should leave only "Blue Night", both in the store and on screen. The options sheet should contain select_audio, filter and delete before the delete is used. The final stored map should still be Long Drive holding just Blue Night. The class comment should describe the longer walk.